The Mine screen's focus-memory code no longer compiles. The FocusMemory model now uses different field names, and the helper classes are private, so other files in the mine feature cannot reach them. The screen should build again and keep remembering, for each tab or favorites folder, the focused card and the scroll viewport.

This class writes a FocusMemory whenever a grid card gains focus. It still passes the old parameter names: routeId, itemIndex, focusedAt, leadingItemIndex and leadingItemOffset. The model probably now expects route, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx, so the constructor call has to follow it. The class is also private, but MineGridItemContent lives in another file and builds it inside onFocusChanged. That only works if it is not private. The same holds for MineViewportDisposable and OpenHistoryCardAction.

I keep the logic exactly as it is. The save happens only when focusState.isFocused is true. For the Favorites tab, sectionId is selectedFavoriteFolderId as a string, so each folder keeps its own focus. Other tabs use selectedTab.type. The scroll anchor is taken from firstVisibleItemIndex and firstVisibleItemScrollOffset at the moment of focus.

Other call sites change with this. The saveMineViewport callers and MineGridItemContent need updating, and MineViewModel moves to lastLoadedAtEpochMs and error. A test should check that focusing a card in a favorites folder stores the folder id as sectionId along with the right index and anchor values. It should also check that losing focus stores nothing.